The fields on Figure have misleading names. The accidental that comes before a figure's number is stored in a field called suffix. The formatted text that gets drawn is stored in prefix. The method that builds that text is AppUtils.formatNote, and inside it the number is called "octave". Anyone reading the figured-bass dialog, the MusicXML parser or the score drawing code has to keep this mapping in mind, and the comments exist mainly to warn about it. I'd like the names to say what the values actually are. Behaviour and rendered output should stay exactly the same.

Right now Figure carries four pieces of figured-bass data under names that don't match them. suffix holds the accidental read from the palette prefix or the MusicXML prefix element. number is the figure number. figureSuffix is the real suffix, such as "cross". prefix holds the display string that AppUtils.formatNote builds. In the dialog, buildFiguredBass writes the selected prefix spinner value into item.suffix. It then stores formatNote(item) in item.prefix, and the match check compares fb1.suffix against fb2.getPrefix(). The comments keep explaining that "Figure.suffix holds the prefix accidental", which is a sign the names work against the reader.

I'll rename suffix to accidental and prefix to text. I'll also rename formatNote to formatFigure, since it formats a figure, not a note, and its local variables octave, dir and the details builders get names that match figures. I'm leaving figureSuffix alone: it already means what it says. Renaming it to suffix straight away would be confusing, because suffix previously meant the accidental. This is purely a rename, so every reader and writer of these fields has to change together. That includes this dialog's match check, the row builder and the row-filling loop that calls setFigureRow. It also includes ReplaceConfirmListener, the MusicXML parser's prefix case and its formatting after the figure is read, ScoreEditor's drawing loop and the figureGlyph doc comment, and the round-trip test helpers. I still need to search the project for any other use of the old field names or formatNote, such as a MusicXML writer or serialisation code. Any leftover reference to prefix would fail to compile, and that helps.

The behaviour around nulls stays the same. A row with null accidental, number and figureSuffix still becomes null and is skipped. A suffix is still kept only when number is set. The prefix comparison still treats null as matching only null. formatFigure keeps the two-space prefix when there is no number and the same digit-glyph mapping.

The existing round-trip test should keep passing once its helpers use accidental. It pins that the accidental, number and suffix survive parse and write. A small check that formatFigure produces the same strings formatNote did, with and without a number, would guard against slips in the rename.